The payment screen's state fields have names that don't match what they hold. usedPoints holds points the customer intends to redeem, and mukafaaSelected tracks whether Mukafaa is verified. PaymentActivity fields are being renamed for clarity, and the loyalty toggle listener must follow so it keeps compiling and behaving identically.

In LoyaltyToggleClickListener there are two field writes. Turning loyalty points off resets paymentActivity.usedPoints to 0 after clearing the points input. The Mukafaa branch sets the payment type to NONE and then passes a flipped paymentActivity.mukafaaSelected to setMukafaaSelected. PaymentActivity now calls these pointsToRedeem, mukafaaVerified and setMukafaaState. The other listeners, such as LoyaltyPointsClickListener and the card listeners, are switching to the same names, so this file has to move with them or it won't build.

This is a pure rename. Nothing about the logic changes: the XOR-assign still flips the flag in place and then passes the new value, and the guard on isMukafaaRedeemed stays. I considered adding a small toggle helper on the activity instead, but that would change more than the naming work needs. A test should check two things. Turning points off leaves pointsToRedeem at 0 and calls updateLoyaltyPayment with 0. Tapping Mukafaa while it is not redeemed flips mukafaaVerified and passes the new value on.